The shop product-sale fragment's fields are being renamed: the activity becomes myActivity, the shop id becomes shopId, and the page-param method becomes generateMtaPageParam. The ending-product click listener still uses the old names, so it no longer compiles. It should work again with the same tracking and navigation behaviour.

Today the listener's onClick sends a "ShopProductSale_EndingProduct" tracking event and then opens the product detail page. Before that it reads fragment.mActivity, calls fragment.generateJDMtaPageParam() and reads fragment.mShopId. The fragment's members are being renamed to myActivity, generateMtaPageParam() and shopId. The category page-change listener on the same fragment is being switched to those names as well, so this listener has to follow. I only change the references. The event value still joins "0_", wareId, promFlag and promName with underscores. The page id stays "Shop_ProductSale", and navigation still goes through ProductNavigator.toProductDetail with Long.valueOf(wareId).

Other listeners and activities in the shop module are being renamed at the same time. Any remaining use of the old fragment members elsewhere still needs a look. A test should click an ending product and check two things. The sent event should carry the same value format, for example "0_1001_3_Sale", and the fragment's shop id. Navigation should then target that wareId.